The quickQuote request builder and a second method in the same class that flattens a request map into string parameters both trigger unchecked-cast warnings. The cast adds nothing there. Please make these spots compile cleanly without the warning, while keeping exactly the same request parameters and flattening behavior.

In both places the map is serialized with `NBSGsonInstrumentation.toJson` and read back with `NBSGsonInstrumentation.fromJson`, using a `TypeToken<Map<String, String>>` type. The result is then explicitly cast to `Map<String, String>`. The `fromJson` overload taking a `Type` is probably generic in its return type, the way Gson's own is. If so, the target type is inferred from the assignment and the cast is redundant. Because the cast targets a parameterized type, the compiler flags it as unchecked. I'll confirm that the overload really is generic before dropping the cast. If it returns `Object`, dropping the cast won't compile.

I'm removing only the cast, not suppressing the warning or reworking the flattening. The existing comments describe behavior that must not change: null fields are dropped, numbers come back as strings such as "2" and "1.0", and nested objects or arrays make `fromJson` throw. Removing the cast doesn't change the runtime type either way. A test should cover both methods. It should check that a map with a null value, an int and a double flattens to the expected string entries with the null key absent. It should also check that a nested value still throws.